The keystore integrity check exposes its stored-value helper under names that read as if they handle a raw keystore and a stored key, through a generic save method. What it actually keeps is the bound identity. The API should say so, so that callers and tests read correctly.

Today KeystoreCheck has a field named keyStore whose methods are getStoredPublicKey, saveValue and hasStoredKey. In the tests, what goes through them is an identity string ("a1", or "b2" standing in for one a former run bound). The names mix "key", "public key" and a generic "value" for the same thing. That makes the test read as if it tampers with a keystore, when it only seeds a stored identity. I want one consistent vocabulary: the field becomes publicKeyStore, and its methods become getStoredIdentity, storeIdentity and hasStoredIdentity.

This is a rename only, so the behaviour of the check should not move. After the rename the tests should still pin down the same things as now. A first start passes and records "a1", with no levels reported. A differing stored identity makes the next start DETECTED with a count of 2. A PASSED run in the other case leaves nothing stored. The helper class, KeystoreCheck, and any other callers probably need the same renames, and I still need to look for them across the project.